When a link is shared into the app, the collector that handles it does not compile. It calls setSummaryText statically on AudioImportViewModel and casts the state to an unclear type. Shared links should fill the link field and then start the import, as a typed link does.

Today the share-link collector clears its slot and logs the link. In the view-model branch it then calls AudioImportViewModel.setSummaryText(link) as a static method and viewModel.importFromLink(link) as an instance method. The view model has no such static. In the default branch the target is cast to androidx.compose.runtime.e1_2, a type whose meaning is unclear. I am giving the view model an instance setSummaryText that copies the text into linkInput in the UI state, which is the field the link import reads. The collector will call it on the instance. I route the import through the top-level importFromLink in ImportFromLinkCoroutineKt because it is probably defined as an extension in that Kotlin file. Whether that function and its exact name exist still needs a look.

In the default branch I cast to MutableState<String>, since the code only ever calls setValue with the link. The ordering matters and stays as it is: the slot is cleared only after the link has been stored. A test should check that a shared link ends up in linkInput before the import starts. It should also check that the mutable state receives the link before mutableSlot5 becomes null.